The match page fragment no longer builds. Its view lookups use an `id` import from the `com.selrono.onetwght` package, which does not line up with the `com.belrenix.belrenix.R` resources the file also imports. The gender picker's dialog is also reached in a way that no longer resolves. The page should compile and behave exactly as before: remaining-count label, gender picker, staggered reveal of three profiles, and the switch between "快速匹配" and "查看匹配结果". This matters because the whole match flow has to build before it can be exercised under Robolectric tests.

MatchFragment imports two resource classes: `com.belrenix.belrenix.R`, and separately `com.selrono.onetwght.R.id`. Every view lookup in the file goes through the bare `id` from the second one. That covers `tv_match`, `tv_sex`, `tv_today_surplus` and `rl_contair1` through `rl_contair3`. The layout ids this fragment needs most likely live in the belrenix-generated R, the same one the new test uses. If so, the selrono `R.id` either does not resolve or lacks these fields, and the file fails to compile.

The smallest fix is to drop the stray `id` import and write every lookup as `R.id.…` against the belrenix R that is already imported. I could instead re-point the `id` import at `com.belrenix.belrenix.R.id` and leave the call sites alone. But a bare `id` is easy to misread, and two imports for one resource class is what caused the confusion here. Moving to view binding or cached view fields would also remove the repeated `requireView().findViewById` calls, but that changes how the fragment is structured, and the goal is to get it compiling with identical behaviour. The line-by-line edits are mechanical. I only need to make sure none of the lookups, including those inside the `postDelayed` lambdas and the `HomeAnim.EndListener` callbacks, still refers to the old `id`.

The second breakage is in the `tv_sex` click handler. It calls `SelectSexDialog(...).builder().dialog.show()`. The property-style access probably no longer resolves against how `SelectSexDialog` exposes its dialog, most likely as a plain function rather than a Java bean getter. Calling `getDialog()` explicitly works either way. I should still check `SelectSexDialog` to confirm that `builder()` returns the instance and that `getDialog()` is public.

Nothing else in the logic changes. `onSuccess` still decrements `matchNum` and updates the DAO. The first reveal still starts immediately, and the other two still come at 2000 and 5000 ms, posted on `tv_match`. Only the third `HomeAnim` passes true. Its end listener resets `sexMale` to 0 and `sexFemale` to 3, sets the label to "查看匹配结果", sets `jumpType` to 2 and re-enables the button. In the jumpType 2 branch, the label goes back to "快速匹配" after 300 ms. The picker still maps any, male and female to 0, 1 and 2. I'm keeping all of these values as they are.

One edge case matters for testing. The fragment calls `requireView()` inside delayed runnables. If a test destroys the host before the 5000 ms post runs, that will throw. So the test should advance the looper while the activity is still alive, and tear it down only afterwards.

A test should host the fragment in a minimal `BaseActivity` through `commitNow`. It should reset the `GG_BaseDateBaseManager` singleton and `ClickUtil.lastClickTime` before each case so that the quota starts fresh and the first tap gets through. From there it should pin down:
- the "今日剩余次数：" label against the quota stored for today, and one decrement after a successful request;
- the button being disabled while the request runs, and re-enabled with "查看匹配结果" only after the third reveal;
- a second tap opening the results and the label returning to "快速匹配" after 300 ms;
- each picker choice writing its label ("随机匹配", "匹配女", "匹配男") to `tv_sex`.